The guide page's function-wrapper classes call step functions on the guide page companion through long backtick-quoted names such as `setup$lambda$28$gen_finishGuidePageTransition_fn`. These names are hard to read and fragile. The wrappers should call the guide's step functions by plain, readable names, and the guide flow should work exactly as it does today.

Each wrapper, for example the finishGuidePageTransition wrapper taking targetIndex, forwards its captured refs and helpers to a static step on GenPagesGuideGuide. The step's name embeds `setup$lambda$28$`, which ties every call site to an unclear lambda numbering. If that numbering shifts, every wrapper breaks. The guide page is now written as its own source with a companion that owns these steps, so the steps can carry plain names like gen_finishGuidePageTransition_fn. I will rename the call in this wrapper and in its siblings: beginGuidePageTransitionAnimation, getGuidePageClass, startGuidePageTransition and isGuideOverlayPagActive.

The argument order stays exactly as declared, with targetIndex last. Swapping two same-typed refs would compile and still bind the wrong state. Wrappers in uni.app need an import of uni.UNI8ACA31A to see GenPagesGuideGuide. The wrapper files mix captured ref types in ways Kotlin flags as inconsistent type parameter values, so I add a file-level suppression instead of reshaping the signatures. A test should step through a page swipe and check the final index, the mounted flags and the overlay on the last page.